The ticket schedule search works out its area code by matching the departure city's name against a fixed city list. It should send the code of the departure city the user actually picked on the home screen, so schedules are queried for the right area.

Today TicketQueryAcitvity builds the schedules request by looping over the start_city string array. It takes the text after the "-" from every entry that starts with startCity, so the last match wins. This is fragile. A city name that prefixes another picks the wrong code, and a city missing from the list sends no areaCode at all. The home screen probably already stores the chosen city's code under the "startcitycode" preference. Reading that value, with an empty default, ties the request to the user's real choice instead of a name lookup.

In HomeSearchTest, after the search from 苏州, I start TicketQueryAcitvity with the resulting intent. I wait for the schedules request and assert that its areaCode is "0512". TicketFlowTest opens the query screen directly without going through the home screen, so it no longer asserts areaCode. I also make offline() package-visible so AccountTest can reuse it instead of duplicating the stop-runnable call.